Book search breaks when the query holds characters such as "?" or "/". A search for "桃花?" never reaches the server as the text typed. Load-more also keeps requesting pages after the list has been marked as having no more data. The query text should be searched for exactly, and paging should stop at the end.

Right now `loadPage` concatenates `searchContent` straight into the path after `/searchContent/<type>/<secondType>/`. A "?" therefore starts a query string and cuts off the search text, which then clashes with the `page` parameter added afterwards. A "/" adds an extra path segment. The fix is to encode the text as a single path segment with `Uri.encode`, so "c/d?" travels as "c%2Fd%3F". I encode only that last segment. Encoding the whole URL would mangle the slashes of the base and the route. A null `searchContent` probably still yields "null", and the comment should say so.

In the load-more runnable, when `reachedEnd` is set I call `finishLoadMoreWithNoMoreData()`, but execution falls through to `loadPage(++page)`. That requests another page and bumps `page` anyway. An early return stops it. The village and super-bean search fragments need the same two changes. A test should search "桃花?" in both the village and book tabs, check that each server sees the literal text as the last segment, and check that the book tab shows its empty view.